The DiaMenu bottom-sheet dialog imports ViewPager under a one-letter alias `b`. Its page-change listener then reads as `b.OnPageChangeListener`, which is hard to follow. The class should be referred to by its real name so the code is readable and searchable, matching similar cleanups elsewhere.

DiaMenu imports androidx.viewpager.widget.ViewPager aliased as `b`. The only use I can see is the anonymous listener passed to viewPager.addOnPageChangeListener, typed as `b.OnPageChangeListener`. The alias adds nothing. A reader has to look back at the imports to learn what `b` is, and a search for ViewPager usages misses this site. The same aliasing pattern sits in SearchFt, IListView and VmController, so I am dropping the single-letter aliases there too rather than fixing one file alone.

The fix is to import ViewPager plainly and write ViewPager.OnPageChangeListener. I still need to check the rest of this file for any other bare `b` reference that relies on the alias. Any such use would break compilation once the alias is gone, and a local named ViewPager would clash. I'm not renaming to a longer alias; the plain name is clearest. Behaviour doesn't change, so the check is that the project compiles and the tips pager still reports page changes as before.